When the big player collapses or expands, only the feed tab learns about it. The video player inside the big player container is not told, so collapsing it can leave a video playing in the background. Collapsing should pause the video, and audio tracks started afterwards, or from a notification, should play normally.

The expansion callback in DashboardActivity finds the fragment in R.id.container, and if it is a FeedFragment it calls setPlayerExpanded(expanded). Nothing reaches the fragment in R.id.big_player_container. A PodcastVideoPlayerFragment hosted there therefore never learns that it has been collapsed. Its playback keeps going, and an ad finishing probably resumes it, because VideoPlayerPresenter.onAdFinished only checks visible. I will look up that same fragment and, when its root view is a BigPlayerLayout, call dispatchExpansion(expanded) so the player's own view tree handles the change. I go through the view and not a fragment type check so that every player fragment built on that layout is covered. The player container can be empty, or its view can be a different type, so both checks are needed.

In the presenter, onAdFinished should also require videoPlayerManager.isVideoMode() before calling resumeOrLoad. The test should check that the video plays while expanded, and that a notification deep link still switches to a TrackPlayerFragment with the right track. After back-press it should check that isExpanded is false and the video is not playing, and that a tapped feed track then loads with the full queue.